Event posts across the app use bare numeric codes such as 300200 for a care/follow toggle. Posters and subscribers must agree on these numbers by hand, so a typo silently breaks delivery. Each event should be referred to by a shared, readable name instead.

CareHolder toggles the follow state of a CareBean and then posts a MyEventEntity built with the literal 300200, carrying the toggled bean as data. Whoever subscribes has to compare against that same literal. Nothing ties the two ends together, so a mistyped number compiles fine and simply never matches. The same pattern shows up in other holders, presenters and activities with 300204, 300117, 300109 and others. The fix is to name each code once, in a shared event-type holder imported from the event package, and refer to it by name. In this file that means AppMyEventType.Care replaces 300200.

The constant must keep the value 300200, and probably every listener already comparing against 300200 still needs a look. They should switch to the name so both ends stay linked. The nearby comment still cites 300200. It stays accurate only if the value is unchanged.

A useful test fires the toggle and asserts that the posted entity's type equals the named constant and that its data is the same bean.